The teacher detail screen shows the teacher, and its menu offers call, mail, map and share. Tapping the header row at the top of the detail list does nothing today. Tapping it should open the teacher's web page on the portal, so users can see the full profile.

In TeacherTest, the detail test sets a network location near Zurich. It opens the teacher tab, waits for three rows and opens a teacher (T002, "Fahrschule Glatt"). It then checks that the menu starts dial, mail, map and share intents, and that the share text carries the name, the phone number and "Nothelferkurs". The header item in the detail ListView (R.id.list) has no click behaviour yet, so nothing opens the teacher's page. The web address probably follows a fixed pattern built from the teacher id, and the activity code that builds it and handles the click still needs a look.

I want the header, position 0 of the detail list, to start a view intent on the portal's teacher page for that id. I'll extend the existing test instead of adding a new one, since it already has the detail activity open. I'll rename it to cover the header, do a performItemClick on position 0, and assert that the URI of the next started intent equals the full portal page address ending in /de/fahrlehrer/id/T002. Other rows should probably not trigger this.